When a suited player fires the imperialist, the bolt the client sees probably does not match the bolt on the server. Its yaw, pitch and length seem not to be carried over when the client copy is spawned, so the beam is likely drawn pointing the wrong way or with no length, even though the server-side shot is correct. The client copy should have the same yaw, pitch and length as the server bolt as soon as it appears. This needs an end-to-end check in the running game, alongside the other client jobs, so it stays fixed.

The client jobs already drive a real game. Helpers like giveUpgrades, tap, pick, ticks, client() and ExampleHost.Game.command let a job equip the player, press keybinds, choose from a radial menu and wait for ticks, and then read state from both worlds. The imperialist bolt has yaw, pitch and dis fields. On the client these probably stay at their defaults, because the spawn data probably does not carry them. The fix itself belongs with the bolt entity's spawn-data write and read. That still needs a look, and the fields have to be reachable from the job. What I am adding here is the job that proves the fix.

The job gives the power suit, the power beam and the imperialist, then refills universal ammo with /refill. It taps beamswitch only when client().isBeamEnabled() is false, because a second tap would turn the beam off again. After 25 ticks it picks the imperialist type from RadialMenuBeam.INSTANCE by its ID, waits another 25 ticks, and taps beamfire. The bolt may take a tick or two to appear. So I poll the server world's loaded entities for up to 5 ticks, stopping at the first EntityImperialistBolt. Then I look up its twin in the client world by entity id. If nothing spawns, the job throws, and the test fails loudly. I think that is acceptable.

I compare the twin against the server bolt rather than against fixed numbers, because the aim depends on where the player happens to be looking. Fixed numbers would make the test brittle. The job returns six doubles, server first and client second. Keeping the job in the same ClientJobs style means it runs through the same reflective harness as the existing jobs.

The test should check that the server bolt's length is strictly greater than zero. Without that, a broken bolt whose values are zero on both sides would match and pass without proving anything. It should then assert that the client's yaw, pitch and length equal the server's exactly. Since the values come straight from the spawn data, any drift would mean they were recomputed or lost along the way.